The study room home test suite covers browsing, following and searching, but nothing checks the path where a user writes a post from the home. Today a regression in that flow would go unnoticed. The flow runs from the home's write menu into the post editor. Sending empty content should be refused. The user picks a tag on the tag screen and that tag should appear on the draft. Filling in a title and body and sending should then publish the post. I want a test that drives this whole journey through the real screens and confirms each step, including the success message and the editor closing.

StudyRoomHomeTest drives the home activity through Robolectric. It already covers the post list, including search and the "没有搜到相关内容" empty state, but it stops at the home. The write menu item (R.id.studyroom_write) launches StudyRoomPostWriteActivity. That screen hosts a RichTextEditor, and an add-label button (iv_studyroom_add_label) that opens StudyRoomTagCreateActivity. Going by its click listener, the view impl drops editor focus and hides the keyboard before the presenter opens the tag screen. The tag screen has a TagCreateEditText feeding a SimpleFlowLayout. Nothing exercises these pieces together, so the handoff of the chosen tag back to the editor is untested, and so are the empty-content guard and the send path.

I'll write one end-to-end test rather than unit tests per presenter. The risk sits in the seams between screens: the started intents, the result coming back from the tag screen, and the tag views rendered into layout_studyroom_post_write_tags. Robolectric lets me take each activity from getNextStartedActivity and build the next one with that intent, which keeps the real wiring in play. The home already uses SBClient and a waitFor helper for asynchronous work, so the send request can probably be answered by whatever fake server setup this class already relies on. I still need to check that the publish endpoint is handled there.

The steps are as follows. First, send with nothing written and assert the latest toast is "内容不能为空". Then open the tag screen and type "精听" followed by a newline into et_studyroom_tag_create_input. I'm assuming the newline commits the tag. I'll wait until the flow layout has two children; that should be the committed tag plus the input, though I should confirm how SimpleFlowLayout is populated. After that, press the send menu item on the tag screen and idle the main looper so the result reaches the editor. The first child of the write screen's tag layout should then read "#精听", which confirms TagViewUtils adds the prefix. Finally, set a title through editor.setTitle and the body through getLastFocusEdit, press send, wait until the write activity is finishing, and assert the toast "发布成功".

There are edge cases to watch. getLastFocusEdit relies on lastFocusEdit being set at construction, and it is, to the first body edit. The add-label click clears focus on the editor, so setting text directly rather than typing avoids depending on focus. ShadowToast.getTextOfLatestToast only reports the latest toast, so each assertion must follow the action that produces it. The new imports cover the postwrite and tagcreate packages plus ShadowToast.